The red-bomb web screen hands the logged-in user's token to whatever page is loaded whenever that page's script asks for it, even after the user has navigated to a page on some other host. The token should only go to pages served from the same host this screen was opened for. Other pages should get no token, so it is not passed to unrelated sites.

Right now the getToken bridge in GQRedBombActivity checks only LoginUtility.isLogin(). If that passes, it reads user_token from PreferenceUtils and pushes it into the page through gq.jsCallBack, whatever webView.getUrl() currently is. The activity's `url` field holds the address the screen was opened with. That is the natural reference, but the page is actually loaded after passing through OkHttpUtil.backendUrl. So comparing against the raw `url` would probably reject the legitimate page. I'll pass `url` through backendUrl first, then compare hosts with Uri.parse(...).getHost(), ignoring case. Comparing whole URLs or prefixes would break as soon as the page moves to another path on the same host.

For edge cases: a null current URL, a null `url` field, or a URI with no host (for example a data: or about: page) must all count as untrusted and get no token. I'll keep the check in a small private helper next to the login check. The other web screens, GQCaipiaoActivity and GQWebViewFragment, probably need the same host check on their token path. A test should open the screen on the backend server, log in, call getToken, and see the token appear in the javascript callback. After navigating to a different host, it should confirm that no callback carries the token.